The email helper is hard to read and review. Its `send` method takes parameters called `title` and `head`, but `title` is used as the sender address and `head` as the subject, so every caller has to check the body to see what goes where. `read` uses one-letter names (`i`, `t`, `l`) for its bounds, the IMAP store variable is `im`, and the receive setup sets the same `partialfetch` property twice. I want the names to say what the values mean and the duplicate removed. Behaviour must not change: same message windows, same sent headers, same connection properties.

Today `send(to, title, head, msg)` builds a `MimeMessage` with `setFrom(new InternetAddress(title))` and `setSubject(head)`. The positions are right, but the names are wrong. I will rename them to `from` and `subject` and keep their order. Callers pass arguments by position, so none of them change. The rename only makes the existing meaning visible at the call site.

In `read`, the method clamps the start to 0. It computes an exclusive end as `end + 1`, caps it at `getLength()`, returns an empty array when start is past that, and otherwise asks the folder for messages `start + 1` through `last`, because message numbers are 1-based. I will rename `i`, `t` and `l` to `start`, `count` and `last` and leave every comparison exactly as it is: `count == -1` returns null, `last >= count` caps to `count`, and `start > last` returns an empty array. The caller in the transport class depends on null meaning "retry" and an empty array meaning "done", so those return values must stay. `im` becomes `imapStore`. The duplicated `setProperty` for `partialfetch` writes the same key and value twice, so dropping one copy leaves the `Properties` object identical.

The same cleanup belongs in the caller. In the transport class, `eu`, `ms` and `num` become `emailUtils`, `messages` and `tries`, and a redundant pair of parentheses around a null check goes away. In the base class, the constructor parameter `n` becomes `name`. Because that parameter now shadows the field, the assignment must be written `this.name = name`. Without `this.`, the constructor would assign the parameter to itself and the field would stay null, so this is the one spot where the rename needs care.

No logic should move. A test should check that `read` returns the same windows near the boundaries: a negative start, an end past the last message, and a start beyond the count. It should also check that `send` puts its second argument in From and its third in Subject, and that a transport built with a name still reports that name.